RFQ names with an apostrophe or a backslash show up with extra backslashes on these pages, for example "O\'B" instead of "O'B". Each page should show the name exactly as stored, the same on every page that prints it in script.

Right now the name gets escapeBackSlash and then escapeSingleQuote before toUQString, so "O'B" becomes "O\'B". The comment says the JavaScript encoding tag below escapes the value again for the quoted script string. If so, the hand-inserted backslash is itself encoded, and the browser ends up with a literal backslash in the string. The cause is escaping twice, not the order of the two helpers. The old comments argue about which order keeps the backslash from doubling, and that misses the point. I need to check that the tag really encodes rfqName wherever it is printed.

The fix is to pass only toUQString(name) and let the tag do all the escaping. Dropping the tag instead would spread hand-rolled escaping across many pages, and the helpers probably cover quotes and backslashes only. The same change goes into every page with this pattern. I also need to make sure rfqName is not written raw anywhere else. Tests should cover names with apostrophes, backslashes, double quotes and a sequence like a\'b, and check that the script string shows each one unchanged.